When a user tops up their account by bank card, the provider's page returns them to the app, but the refill screen just closes. No result message appears and the balance is not updated. The user should instead come back to the balance with a success result and the new amount.

Right now RefillFragment listens for ON_PAYMENT_ONLINE and calls baseActivity?.back() when it fires, and that is all. Whatever result the online payment produced goes nowhere. So after "Вернуться в приложение" the refill screen closes, but nothing tells the refill-type screen that a payment happened. It can't show the result alert or refresh the balance. I'll have the fragment publishResult the payment's result under ScreenAction.Action.REFILL.name before going back. That fits the result-listener plumbing the fragment already uses, and it's simpler than reloading the balance from the personal-account screen on every resume. The refill types screen probably still needs a listener for REFILL that shows the result dialog and refreshes the money. I need to check that against the rest of the code.

The test signs in and opens the personal account. It records the money text, pays 500 by card, and follows the provider's return link. It then checks that tv_title_alert_result_payment reads label_refill_success. After b_continue_alert_result_payment, the money text must equal the old value plus 500, written with toPlainString.